When AutoSST is built without its dialog, it has no sector for either ship, unlike the dialog, whose sector fields start at the player's sector. Also, stopping the script still sends the closing transport to the tow ship. Both ships should default to the player's sector, and a stop should end the script at once.

The constructor that takes refurb, minimumHolds and refurbSector sets those fields but never fills shipSectors. Only the dialog path gives those sectors values, and its fields start at the player's sector. So a script built in code probably reaches shipSectors with nothing there. The fix is to start both entries at info.getCS(). That matches what the dialog offers before the user edits anything, so the two paths agree. Inventing some other default would make them differ.

The main loop ends when done is set or checkStopped() returns true. In both cases the code then goes on to generateTransportScript(towShip, towPassword). That step exists because the next pair's first moves are made with the tow ship. After a stop there is no next pair, so I return when checkStopped() is true, and I update the loop comment to say so. A test should build the script without the dialog and check that both sectors equal the current sector. A second test should stop the script mid-run and check that no transport commands are sent afterwards.